The activities attach their window-insets listener through an in-house helper that exposes the same job under many names (setInsetsListener, setListenerWithState, apply, applyInsetsListener and others). Each screen should use the standard AndroidX call instead, so the insets handling is consistent and easier to follow.

In this topics screen, onCreate finds the root view by R.id.mainLay, builds an InsetsListener with code 21 and hands both to ViewInsetsHelper.setListenerWithState. Other activities do the same through differently named ViewInsetsHelper methods. These are probably all thin wrappers over ViewCompat.setOnApplyWindowInsetsListener. The one-off name "WithState" here needs a closer look, though. If it saves or restores padding beyond what the listener does, a plain swap would drop that. I also need to confirm that InsetsListener implements the AndroidX OnApplyWindowInsetsListener, or the direct call won't compile.

I'd rather call ViewCompat directly than pick one helper name as the standard, because the aliases are the problem. The import changes from ViewInsetsHelper to androidx.core.view.ViewCompat. Every sibling activity gets the same swap. Whether ViewInsetsHelper still has callers, and can be removed, is a separate check. A test should confirm that mainLay still receives system-bar insets, with content padded away from the status and navigation bars in edge-to-edge mode.